Several classes turn objects into JSON through an unclear class, `c.d.d.p`, whose method `a` gives no hint of what it does. That makes logging and serialization code hard to read and maintain. These call sites should use the standard Gson API directly, with no change in behaviour.

In `shouldOverrideUrlLoading`, `PageWebViewClient` logs the WebView's hit-test result by calling `new p().a(view.getHitTestResult())`. `VideoInfo.toString` and `LinkFragment`'s download enqueue path use the same pattern. Nothing about `p` or `a` says "serialize to JSON", so a reader has to go and find the class to understand the log line. The call sites treat it like Gson's `toJson(Object)`: it takes an object and returns a String. I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` instead.

A shared static Gson instance would avoid creating one per call. I'm keeping the per-call construction, though, so each site stays a drop-in replacement with the same lifecycle. I still need to check that Gson is a declared dependency. The output for `HitTestResult` and `VideoInfo` should match the old output. A simple test: `VideoInfo.toString()` returns valid JSON containing its fields. I'll also grep the project for any remaining `c.d.d.p` imports.